In RelationTestIdGenerator, the helpers that join endpoint ids, joinLongEpIds and joinEpIds, name their parameter relIds even though they receive endpoint ids. The misleading name makes the code harder to read. The parameters should be named for what they hold, with no change in behaviour.

Both joinLongEpIds and joinEpIds take a collection of endpoint ids, which their names and the loop variable ep make clear. Yet the parameter is called relIds in both. joinLongEpIds joins its Longs with commas through Joiner. joinEpIds walks its Strings, maps any id containing Entity.ID_SEPARATOR through getPredictableHdfsId, and appends them into a StringBuffer. The relIds name probably came from copying an id-joining helper meant for relations. A reader could wrongly think relation ids are being joined here.

The fix is a plain rename to epIds in both methods, including the for-each in joinEpIds. Both are private and the parameter name is local, so no caller changes. The Javadoc on joinEpIds, about the trailing comma and how it differs from joinLongEpIds, stays true. Output is unchanged, so existing tests that check generated ids should pass as before, and no new test is needed.